In the player service several fields have names that mislead. The timer that cancels a slow track preparation is called `progressTimer`, so it reads as if it drives playback progress. The preparation task, the stream proxy and the cache flag are also poorly named. Rename them so each name says what the field is for, with no change in behaviour.

Right now `PreparePlayerTask` touches `service.progressTimer` in three places. It cancels and nulls the timer in two spots, the one following `stopping = false` and the post-execute path. It also creates it as a new `Timer` and schedules a `PrepareTimeoutTask` after 5000 ms, but only when `retryCount < 2`. That timer's only job is to time out a prepare, so I'm renaming it `prepareTimer` in `PlayerService` and in every use here. In the same pass I'm renaming `pageLoader` to `preparationTask`, `playbackHelper` to `streamProxy` and `hdQuality` to `playingFromCache`, and splitting the line that crammed `startIndex` onto the `mediaPlayer` declaration.

I'm only renaming, not reworking the timeout logic. The cancel-and-null pattern stays the same, and so does the `retryCount` guard. Every reference has to move together or the build breaks, and other classes may reach these package-private fields, so I still need to search the project for the old names. Behaviour should not change. A test only needs to check that a prepare still gets cancelled after the timeout and that the timer is cleared when the task finishes.